The toast helpers in the util package mark their resource-ID parameter with an annotation import that doesn't exist in androidx.annotation, so the file won't compile and lint can't check that callers pass a string resource. The parameters should carry a real string-resource annotation.

The file imports androidx.annotation.Buddhist_2 and puts it on the stringRes parameter of both Context.toast and Fragment.toast. No annotation by that name exists in androidx.annotation, and the reason for that name is unclear. Because the import can't resolve, the file fails to compile. Even if it did compile, the annotation wouldn't tell lint that the Int is a string resource ID. The intent is plain from the parameter name and from how the value gets turned into text, so the right annotation is androidx.annotation.StringRes.

I'll swap the import and both annotation uses and leave the bodies alone. The null case still maps to an empty string, which the existing comment says showToast drops. The String overloads don't change. Other files change alongside this one, but none depends on this annotation. A test only needs to confirm the module compiles and that both overloads still show the resolved text for a valid ID and show nothing for null.